The test comments label scenarios with short codes such as J2, J4, J5, M2 and M3. These codes mean nothing to a reader who lacks the list they came from. The class Javadoc and inline comments should say what each test covers in plain words so the tests explain themselves. The wording should stay as it is apart from the codes.

In GroupFilesTest, the class Javadoc starts "J2, J4 and J5:". Two inline comments start with "J4:" and "J5:". The first of these sits before the file page downloads through the transfer queue and opens in another app. The second sits before the group's creator picks and crops the avatar. NoticesTest has "M2" and "M3" in its Javadoc in the same way. The prose after each code already says what the step does, so the codes add nothing. They also tie the comments to a numbering that a reader cannot look up.

I only remove the codes and capitalise the first word after a code that opens a comment. I don't rewrite the descriptions, because they already fit the assertions, for example GalleryView, the preview button and CropperActivity. Other test files probably use the same prefixes, so I need to search the test tree for similar letter-number labels. Nothing changes at runtime. Tests only need to compile and run as before, and no new test is needed.